When I like a comment in the movie comment list and scroll away before the server replies, the like count and icon sometimes update on a different comment's row. This happens because rows are recycled. When the reply arrives, the like should apply only to the comment that was liked, and no other row's count or icon should change.

Today a row holder's setData fills its views from a MovieCommentInfo. The praise click fires a request, and its success callback marks the captured movieCommentInfo as praised, increments getUp(), and then writes straight into the holder's parseNumText, pariseIcon and parseLayout. ListView recycles holders through BaseAdapter, so by the time the callback runs the holder may be bound to another comment. That comment's row then shows the wrong count and a filled icon, and its praise button gets disabled. Updating the model object is still correct, because a later bind reads is_praise and up from it.

I'll have the holder remember the MovieCommentInfo it was last bound with, and only touch the views when that is the same object the callback captured. I'll compare by reference, not by id, because the holder is rebound per object. A null comment in setData leaves the old contents, so the recorded binding stays unchanged too. A test should start a praise, rebind the holder to another comment, complete the request, and check that the new row's views are untouched. It should also check that the original object still has is_praise set to 1 and up increased by one.